The enum that tracks the scanner's state (DEFAULT, SCAN, CONNECT) has an unclear numbered name, ConnectState3. It is used by the toy manager's mode, the scanner, and the ScanMode alias, so call sites are hard to read. Give it a name that says what it represents, with no change in behaviour.

Right now ToyManager keeps a private `mode` of type ConnectState3, which starts at DEFAULT. It exposes that field through getMode and setMode. Its updateScanState forwards a ConnectState3 to scanManager. DeviceScanner.updateScanState takes the same type and compares it against ScanMode.SCAN. ScanMode is only a typealias for the enum. The values clearly describe scan progress, so I'm renaming the enum to ScanState and moving it into a file that matches the new name.

An alternative is to keep ConnectState3 and just use the ScanMode alias everywhere. That would leave the awkward name at the root, so I'd rather rename the type. I'll keep ScanMode as an alias that now points to ScanState, so code that spells ScanMode.SCAN still compiles. The enum values and their order stay the same. Any other references to ConnectState3 in the project still need a search and update. Tests only need to confirm that the build compiles and that setMode/getMode and scan-state updates behave as before.